The splash screen's consent handling calls the Google consent SDK through unclear single-letter methods, a(), i(), h() and g(), and builds the form with a raw constructor. The methods should carry the SDK's real names so the consent flow can be read and maintained, and so it compiles against the library.

ConsentStatusListener handles the update of consent info for SplashActivity. Its failure callback is named a() and takes no argument, and it falls back to requestAds(true). Outside the EU it shows personalized ads. Inside, it builds a ConsentForm with ConsentFormListener, calls i() and h() on the builder, then constructs new ConsentForm(builder) and calls g(). Those names say nothing. They need to become the real SDK API: onFailedToUpdateConsentInfo(String reason), withPersonalizedAdsOption(), withNonPersonalizedAdsOption(), builder.build() and load().

The assignment order has to stay as it is. consentForm is stored on splashActivity before load() runs, because the listener's onConsentFormLoaded reaches it through splashActivity.consentForm.show(). ConsentManager and DeviceInfoActivity need the same renaming so the whole project agrees on one SDK surface. The failure path still requests personalized ads, and I leave that unchanged. A test should confirm that the form loads, shows, and that closing it writes ads_pers and requests ads.